Two local variables in L10nLookup have names that don't say what they hold, which makes the resource loading and message-id lookup hard to follow. One is the enumeration of URLs returned by the system class loader, currently called `urls1`. The other is the part of a message id before the first '-', currently called `jid`. I'd like both renamed to say what they contain, with no change in behaviour, including the exception messages.

In the resource-gathering code, the enumeration from `sys.getResources(resourceName)` is called `urls1`. The "1" tells a reader nothing, and it hides that these URLs come from the system class loader, which is the fallback used when `sys` is null. I'll rename it `sysUrls`. In the lookup method, `jid` holds the substring before the first '-' of `messageId`. The comment beside it already calls that a prefix, and it is compared against `localizer.getPrefix()`. Naming it `prefix` makes the comparison and the MissingResourceException text read naturally. The example comment ("ABC-000101" gives ... "ABC") should use the new name too.

This is purely local renaming. Both variables are declared inside their methods, so nothing outside is affected. I do need to update every use: the null check, the equals call, and the string concatenation that builds the exception message. That message must come out identical, since "Prefix (" + value + ") ..." only depends on the value, not the variable name. Behaviour stays as it is. The split still happens at the first '-'. The prefix stays null when there is no '-', so the prefix check is still skipped. Existing tests should pass unchanged. A quick check worth keeping is that a mismatched prefix still throws with the same message text, and that an id with no prefix still skips the check.